The registration flow's consent accessors are getting clearer names, as part of a wider naming cleanup in the app. The registration username screen still calls the old names: "pre-registration consent enabled" and "has pre-registration consent". It should use the new names so it keeps building against the renamed API. Its behaviour must not change: both the terms-visibility decision and the back-navigation restore of saved username, email and password should work exactly as before.

This fragment asks BasicRegistrationInformation about consent in two places. The first decides terms visibility. When the consent feature is on, the accept-terms control is shown only if consent has not been given and the previous login id is null or empty; otherwise it is hidden. The second is in the back handling. There, the saved name, email and password are restored only if all three are non-empty and the feature is not both enabled and consented. The accessors are being renamed to isLegalConsentRequired and isConsentGiven. So the change here is a one-for-one swap: isPreRegistrationConsentEnabled becomes isLegalConsentRequired, and hasPreRegistrationConsent becomes isConsentGiven.

I am keeping the boolean structure exactly as it is. That includes the negation, the null-or-empty check on getPreviousLoginId, and the combined condition in the back path, so only the names move. I am not going to tidy these conditions or factor out the repeated getInstance calls. Mixing a refactor into a rename makes any behaviour drift hard to spot. The existing comments still describe the logic correctly, so they can stay. Other callers of the old consent names elsewhere in the project probably need the same swap, and that still needs a look. A test should cover the terms-visibility matrix: consent not required, required and given, required and not given with an empty previous login id, and required and not given with a non-empty one. It should also check that back navigation restores the saved values only when the required-and-given pair is not both true.